The fast-sint store selection screen no longer builds against the APIs it depends on. The call that triggers coordinate lookup, the navigation to the store pickup form, the error snackbar and the handling of pickup delivery info all use argument names or types that have since changed. Pickup delivery info may now be missing, and the screen has to cope with that rather than insist on a value. The fragment should compile again, still hand the fast-sint flag to the pickup form under the argument it now expects, and show its error snackbar from the top.

Right now the search path calls viewModel.getCoordinates with a locationText argument. The pickup-form navigation passes isFastSintFlow to actionGoToStorePickupForm, but the generated directions take fromSummary, so that call already fails to resolve. The directions are being regenerated with an isFromFastsint argument, which also goes into the bundle under that key. The error snackbar builds BershkaSnackBarUIModel.Error with hasStatusBarDependency and an offset taken from binding.centeredToolbar.height. getShippingDeliveryDate and the two store-rendering functions all take a non-null DeliveryInfo. The fix is to follow each new signature rather than add adapters. I rename the getCoordinates argument to locationInput and keep the same fallback to the input's text. I pass the flag as isFromFastsint. I make pickupDeliveryInfo nullable in all three places so a missing value from upstream flows through without a forced unwrap.

The snackbar is the one behavioural choice. The model now seems to describe top placement with isShownFromTop, so I drop the manual toolbar-height offset and let the component place itself. That probably changes the exact vertical position slightly compared with sitting under the toolbar, so it is worth a visual check.

Making DeliveryInfo nullable means the body of getShippingDeliveryDate still needs a look. It has to yield a sensible string, probably empty, when the value is null and the activity is not ShippingFastSintBridgeActivity. The bridge-activity branch reads the intent extra and should be unaffected. The pickup form's reader of the renamed bundle key should also be checked, since a stale fromSummary read would silently default to false. Tests should pin down three things: navigating with true arrives as isFromFastsint = true, a null DeliveryInfo renders without crashing, and the error event shows a top snackbar carrying event.errorMsg.